Deleting a custom folder with its children leaves the tree in a bad state. Only the direct children are removed. Grandchildren are left pointing at a parent folder that no longer exists, and the child folders' map rows stay behind. Deleting a folder with children should remove its whole subtree and all of those map rows.

Right now, when deleteChildren is set, delete builds one statement that deletes every CUSTOM_FOLDERS row whose PARENT_ID equals id and runs it with executeUpdate. That touches only one level. Rows further down keep a dangling PARENT_ID, and none of the children get the map-row cleanup that delete does for the folder itself. The simplest fix is to send each child through delete(childId, true), so recursion handles the grandchildren and the per-folder cleanup. One recursive SQL delete would still skip the map rows, and this code gives no sign that cascade constraints exist.

I will select one child ID at a time (PARENT_ID = id and ID != id, so a folder that lists itself as its parent cannot recurse forever), close the query before recursing, then delete that child. The loop stops when no child is left or when a recursive delete returns false. operationResult becomes a count of direct children deleted. A test should build a tree three levels deep with map rows on every level, delete the root with children, and check that no folder or map row from the subtree remains.